The Koin provider factories import their dependency types under `as` aliases such as ReaderStyleProvider for SettingsConfig. The alias names don't match the real classes, so readers can't tell what is actually resolved. Each factory should refer to its type by its real name.

ProvideDependencyFactory9 imports ru.torbevik.webreader.data.SettingsConfig under the alias ReaderStyleProvider. In invoke() it calls callbacks.getKoin().get<ReaderStyleProvider>(qualifier, parameters). The alias changes nothing at runtime, because Koin resolves the real class. The problem is for people reading the code: the alias suggests a style-provider abstraction, and anyone searching for SettingsConfig usages or matching this to a module definition gets misled. The same aliasing appears in the sibling factories, for example BookIndexStore imported as PageCache and LocalProfileGateway as UserRepository.

I'll remove the alias, import SettingsConfig directly and use it in the get call. I'll do the same in the other factories, keeping the star projection on AutoBookmarksManager<*>. Resolution behaviour, qualifier and parameters stay as they are. The remaining factories still need a check for any other aliases. A test only needs to show that each factory still resolves the same instance from Koin as before.